A test in BdTclCommandsTest is flaky. It fetches the block design through the global "current design". If an earlier test left a view open, another design can become current in the meantime, and the test then acts on the wrong design. The test should reliably operate on the design it just created.

The test creates project vsi with design vsi_1, adds gpio_0, and then calls SystemModel.getCurrent() to get the BlockDesign it passes to connectSystemInterface. "Current" is global state. A view that an earlier test left open probably changes which design is current, so d can be some other design. Then findBlock("/gpio_0") fails or the connect goes elsewhere. Fixing the leak in every earlier test would be broader and fragile. The narrower fix is to stop depending on current-ness here and look up the design by name.

The project handle is already at hand, so I fetch SystemModel.getDesigns(project.getHandle()) and filter for the name "vsi_1". Calling get() on the Optional makes a missing design fail loudly. That is fine, because the test just created it. I add a comment explaining why the lookup is by name. The history assertion for vsi_connect_system_interface stays unchanged.